The bulk insert methods on our Room DAOs (localizations, product tag styles, currencies, and the other DAOs that take batches) should accept a plain array of rows. Callers should not need the vararg spread, which copies each batch before it is written. The refresh code must keep writing the same rows in the same batches.

Right now this refresh code builds the localization and currency batches with chunked(100), turns each into an array with toTypedArray, and spreads it with * into the DAO's insertAll. In Kotlin that spread copies the array into a fresh vararg array, so every batch is allocated twice. The DAO methods are probably being changed from vararg to a single Array parameter. Once they are, every spread call site stops compiling, so I drop the * at each one. That covers the localization, product tag style and currency inserts here. It also covers the store, opening-time, category, navigation and favorite-store insertAll and updateAll callers elsewhere. I keep the array type rather than switching to List, because the callers already produce arrays and toTypedArray stays as it is.

Behaviour must not change. deleteAll still runs first, localization and currency batches stay at 100 rows, and an empty list still leaves the table empty because no rows are inserted. A test should check that 250 localizations produce calls of 100, 100 and 50, and that the stored rows match.